AppContext's shared state fields have inconsistent, overlapping names: the picked-row holder goes by both selectionHolder and selector, and the same goes for other fields such as queryState and fontFactory. Callers should use one consistent set of names, so it is clear which shared object a listener writes to.

Today ConfirmButtonListener copies each column's text of the first selected table row into AppContext.selectionHolder.results and then closes the QuickViewer window. It does nothing when no row is selected. Its Javadoc names the same field. Elsewhere the option dialog already says selections come back through AppContext.selector, so the holder has two names and readers can't tell them apart. I'm settling on selector as the single name. I'd rather not keep selectionHolder as a delegating alias, because that would keep the confusion alive.

This listener only needs the field reference and the comment updated, and its behaviour stays the same. The other writers and readers must move together with it: ClearButtonListener's "null" entry, the reset to a new Vector in QuickViewer, and QuickViewerTest's assertion. Other AppContext fields get the same consistent renaming. The existing test should still show that a picked row ends up in selector.results.